The red-packet sidebar's cash-out flow reads the quota's `balance` and formats amounts through `MoneyFormatter.instance`. The sidebar data now carries the convertible amount as `redBag`, so this flow no longer lines up with the model. The cash-out event report needs to round and report the red-bag amount correctly again.

In the redeem click handler, `AdapterListener` fires `GameAdApi.fetchIntBoolPair` with a `CashConvertCallback`. It then computes `cashedInMoney` by flooring `quotaItem.balance` to a multiple of 100. That value goes into an `EventReporter` payload, once formatted via `MoneyFormatter.instance.format(cashedInMoney / 10000.0f)` and once raw. The sidebar adapter is moving to `QuotaItem`, which exposes `redBag` (and `cash`, `headPortrait`, `nickname`). `convertCash` already decrements `redBag`, and `CashConvertCallback` is switching its `balance` check to `redBag`. So the listener should read `redBag` too, or the report could describe a different number than the one being converted. Also, the adapter now imports `MoneyFormatter` directly, which suggests it is probably callable without `.instance`. That part still needs a check.

The fix is to use `redBag` in the rounding and call `MoneyFormatter.format` directly. I keep the `% 100` floor and the `/ 10000.0f` scaling exactly as they are. A test should check that a `redBag` that is not a multiple of 100 rounds down in the reported raw value, and that the formatted string is built from that rounded value.